The shared helpers are being reorganised. The general Android utility class in the CC package has a new name. The database helper has also been renamed, and it now lives in a util package. GetSupportFragment still refers to the old helper names, so once the old classes are gone it will no longer compile. The fragment should point at the renamed utility and database classes, and its behaviour should stay exactly the same. That covers the add-contact dialog, the delete-contact confirmation and the contacts stored in the database. Other screens that use these helpers need the same update.

GetSupportFragment holds a MindfulDatabaseHelper in its dbHelper field, which stores and lists support contacts. It builds that helper from getActivity() during view setup. It also calls AndroidUtils.getAlertDialogBuilder in two places. One is showContactsDialog, for the "add a contact" choice between picking from the list and creating a contact. The other is showReallyDeleteContact, for the delete confirmation. Both helper classes are being replaced. The utility class becomes AppUtils and stays in the CC package. The database helper becomes AppDatabase in the util package. Without matching changes here, the imports and references break.

The least risky route is a rename in place. I change the two imports, the field type and the constructor call to AppDatabase, and switch both getAlertDialogBuilder calls to AppUtils with the same arguments. I could write a small adapter that keeps the old names alive, but that leaves two names for the same thing. The other fragments are moving straight to the new names anyway. SettingsFragment already does new AppDatabase(getActivity()), and ExportDataFragment swaps MindfulDatabaseHelper for AppDatabase the same way. So a direct switch keeps everything consistent. I'll keep the field name dbHelper as it is, so the rest of the fragment's uses stay put and the change stays small.

This only works if AppDatabase offers the same contact methods this fragment uses on MindfulDatabaseHelper, with the same signatures. That still needs a look. ExportDataFragment calling getAllLogs on AppDatabase suggests the method set came across, but I should confirm the contact-related methods directly. AppUtils.getAlertDialogBuilder must also still take a context and a title string and return an AlertDialog.Builder. Every other file that imports these helpers, plus ToolSettings in place of ToolDownloadManager, must be updated together or the build fails.

Testing is mostly a matter of the project compiling. After that, a quick check should show the add-contact dialog still offers both options. Confirming a delete should still remove the contact, and contacts saved before the switch should still load, since the same database is read under the new class name.